BaseApp's main-thread helpers are wrong. The reported thread id is whatever thread asks, not the main thread. The handler it creates is tied to the caller's thread. Callers such as AppUtils also need a static `getAppContext()` accessor. Both helpers should always mean the main thread.

Today `threadId` is a getter that calls `Process.myTid()` on every read, so `getMainThreadId` returns the tid of whichever thread reads it. `createHandler` uses the no-argument `Handler()`, which binds to the current thread's looper. That is deprecated, and it fails on threads without a looper. `attachBaseContext` also calls a multidex method with an unclear name (`a_2.k`), so I am switching it to the plain `MultiDex.install`. AppUtils already calls `BaseApp.getAppContext()`, so the companion needs that function, marked `@JvmStatic` for Java callers.

I will capture the tid once, at construction. The Android application object is built on the main thread. The companion's `instance`, however, is a separately constructed object, and AppUtils reads `threadId` through it. So whether that instance is also created on the main thread still needs a look. For the handler I will pass `Looper.getMainLooper()` explicitly rather than checking the caller's thread.

Tests should pin down three things. `getMainThreadId` read from a worker thread must equal the main thread's tid. The handler's looper must be the main looper. `getAppContext` must return the stored context.